Many fragments have a method called getPresenterClass that has nothing to do with presenters. Depending on the fragment, it fetches recommended stores, switches the camera, or submits an exchange. Readers are misled about what it does. Each of these methods should get a name that says what it actually does, so the fragments are easier to follow and maintain.

In CateringPaySuccessFragment, getPresenterClass is private. It builds a SelectByRecommendStoreInfoListReq for page 1, to fetch the first 10 recommendations, and it is called once from setup after recommendAdapter is attached to guessLike. I'll rename it requestRecommendedStores and update that single call. The method is private, so nothing outside the fragment is affected. The same name appears across many fragments with different meanings, so I'm not choosing one shared name. Each fragment gets a name that fits its own method: requestHead, submitExchange, switchCamera, refreshRecords, and so on.

The harder case is LovelyFragment. There getPresenterClass is a protected hook that is overridden by FavoriteMallFragment, FavoriteGoodsFragment, and probably other subclasses. Renaming the base method to requestList means every override, and every super call in them, has to change at the same time. Otherwise a subclass would fail to compile, because its @Override and super call would no longer match the base method. I'll also update the comment about resetting pageNum. There is no behaviour change, so the check is that the code compiles and that refresh and initial load still fire the same requests.